The static jump helper on ScratchActivity names its coin-balance parameter `v`. Callers and readers can't tell from the signature what that long means. The parameter name and its Javadoc should say plainly that it is the user's gold balance. Behaviour stays the same.

`jump(Context, CardItemBean, long v)` builds an Intent for ScratchActivity. It puts the card under the "bean" extra and puts `v` under "user_gold", then starts the activity. The Javadoc already explains that `v` is shown as the coin balance. That need for a comment is a sign the name itself is wrong. I'll rename the parameter to `userGold`, which matches the "user_gold" extra key it is stored under, and update the Javadoc sentence to refer to `userGold`.

I'm keeping the extra key "user_gold" unchanged. onCreate probably reads that key, so changing it would break the handoff. A parameter rename in Java doesn't affect call sites, so no other files need edits, and the long type stays the same. There's no behaviour to test beyond what exists. At most, a check could confirm that the value passed in still arrives under "user_gold" alongside the "bean" extra.